Dict-type layout variables, whose value is a JSON object under a name, are currently parsed into a generic name/value pair. They should parse into a model of their own that matches the other typed variable templates, so callers can tell dict variables apart.

Right now `ValueJsonParser.transform` casts the raw holder to `NamedValueTemplate`. It resolves `template.name` under "name" and `template.value` under "value" through `JsonPropertyParser.resolve`, and returns a `NamedValue`. Nothing in the result says it is a dict variable, so it cannot be treated like the other variable kinds. I am adding a dedicated dict variable holding a String name and a JSONObject value. I am also adding a template for it, with `BaseSwitchState` fields, that writes itself back with "type": "dict" beside "name" and "value". The parser then casts to that template and builds the new variable. That is simpler than giving the generic pair a type tag, and it keeps the two value kinds apart.

For resolving each field I am switching to `JsonPropertyParser.readOptional`. How it behaves when a key is missing, compared with `resolve`, still needs a look. Whatever registers this parser must now pass the new template type, or the cast fails. A test should round-trip a dict template through `toJson` and check that "type" is "dict". It should also resolve name and value against data and check that a JSONObject value comes back.